In ArrayBase, two stretches of code use meaningless local names. The offset-walking lookup uses objet2 and i2. The serie branch of assign uses array2 for something that is a WDSerie, not an array. Anyone reading or debugging these paths has to work out what each variable holds. The names should say what the values are, so the code reads clearly. Behaviour must stay exactly the same.

The lookup that takes an offsets array returns null when the array is missing. Otherwise it walks the array one step at a time. At each step it calls get on the element found so far, or on this whenever that element is null, and finally returns the last element. The counter i2 is really the current dimension, and objet2 is the element reached so far. I'm renaming them to dimension and element. In assign, when objet.isSerie() is true, the cast result goes by array2. It is then used for remplirBornes and fillFromSerie. Calling it array2 suggests it is a WDTableau or similar, which is misleading, so I'm renaming it to serie.

This is purely a rename. I keep the while loop and the ternary exactly as they are rather than rewriting them as a for loop. That keeps the semantics easy to check, including that an empty offsets array still returns null. The new names must not clash with fields or other locals in the same scope. The serie branch already has bornes and the parameter objet, so I'll confirm there is no existing local or field named serie or element that could be shadowed. Every reference to the old names has to change too: the remplirBornes call, the fillFromSerie call, and the return. Existing tests of multi-dimensional access and of assigning from a serie should pass unchanged. No new test is strictly needed, but one could pin the empty-offsets result to null.